When a chat has no stored avatar, or no token is saved, the video call screen's contact card shows no picture at all. It should show the default user image instead, so that the card never appears broken or empty.

At present `CallViewModel.provideChatFragmentAvatar` always returns a `GlideUrl`. When the token is null it falls back to `GlideUrl("")`, and it wraps whatever `dialogRepository.provideChatFragmentAvatar` returns, even an empty string. The contact card then passes that to `GlideImage` with no failure drawable, so a bad or empty URL leaves the image slot blank. The root cause is that the fake URL hides the "no avatar" case. I'd rather make the value a nullable `GlideUrl?` than keep the empty `GlideUrl` sentinel, so that callers have to handle the case.

The view model returns null when the token is null or the avatar string is empty. Both `ImageCard` signatures take `GlideUrl?`. `GlideImage` gets `failure = placeholder(R.drawable.user)`. This covers a null model and also a real URL that fails to load, for example a 401 or 404. Other callers of `provideChatFragmentAvatar` probably need a look for the new nullability. A test should pin down that an empty avatar, or a missing token, yields null.